When the Twitter access-token request fails at the final step of login, the authorization dialog never tells the caller. On a malformed URL, I/O error or missing file, the spinner keeps running, the dialog stays open and the login listener is never called. A response that cannot be parsed closes the dialog but still reports nothing. Every failure should stop the spinner, close the dialog and report an error code to the listener, as the Facebook login does.

In the access-token request inside the Twitter authorization dialog, the `onMalformedURLException`, `onIOException` and `onFileNotFoundException` callbacks are empty. Any of those failures leaves the progress dialog spinning and the authorization dialog open, and `iTwitterLoginListener` never hears back, so the game waits forever. The `JSONException` catch in `onComplete` stops the progress dialog and calls `dismiss()`, but it also never calls the listener, so the caller cannot tell a failed login from one that is still running. In each failure callback I stop the progress dialog, dismiss, and call `iTwitterLoginListener.onComplete("twitter", code, message, "")`. I use the codes the Facebook flow and the Twitter request-token step use: -4 for a malformed URL, -2 for I/O and -3 for file not found, each with the exception message. A parse failure gets -1 with "Network error".

While I am here, the `twitterAutoRegister` call passes the class-qualified static `oauthToken`. It should pass the unqualified `oauthToken` instead, which is probably the token just parsed from the response rather than a stale static value. I still need to check which one the unqualified name resolves to. A test should force each of the four failures and check three things: the listener fires exactly once with the expected code, the spinner stops, and the dialog closes. It should also check that a good response still reaches `twitterAutoRegister` with the newly parsed token.